NewSplashActivity and a few other screens capture `this` in a local variable only so lambdas can call instance methods through it. The alias is noise that makes the code harder to read. Lambdas should call the instance methods directly, with behaviour left unchanged.

In navigateAfterDelay, NewSplashActivity assigns `this` to a local `self` so the subscribe lambda can call `self.goToMainOrLogin(second)`. Java lambdas already resolve `this` to the enclosing instance, so the alias adds nothing. The call can be the bare `goToMainOrLogin(second)`, and it still resolves to the same private method. The chain of just, a 1500 ms delay, observeOn the main thread, and adding to disposables stays exactly as it is. The explanatory comment about the UI thread and onDestroy cancellation stays too.

The same pattern exists in MyRedPacketActivity, RobMicResultFragment and CommonGiftDialog, so I clean those up together. RobMicResultFragment needs care. A comment there says the lambda parameter `adapter` shadows the field, but the call is to onItemChildClick, a method, so shadowing the field does not affect resolving it. That comment goes. No behaviour changes, so the existing tests are enough. A test could still check that the splash screen navigates after the delay.